Every test runner that starts the app "in Самара" (or in another city) carries its own copy of the code that fakes a GPS fix and waits until the app detects the city. The copies have already drifted. They use different coordinates and different wait helpers. The tests should share one way to place the device, so that the behaviour stays the same everywhere and fixes happen in a single spot.

In MapRunner.startInSamara, after AppRunner.start() I get the LocationManager, build a GPS-provider Location at 53.195, 50.10 with the current time, and spin in AppRunner.waitUntil. Each pass calls simulateLocation on the Robolectric shadow and checks tabs.getCityId().isPresent(). TaxiRunner, DeviceHost and MembersRunner repeat the same block. MembersRunner even has its own deliverLocationUntilCityKnown that waits through waitFor instead of AppRunner.waitUntil, and SearchTest calls into it. Each runner has its own copy, so they drift.

I'll move the block into AppRunner as a static locate(tabs, latitude, longitude) and have each runner call it. I'm keeping it in AppRunner rather than promoting MembersRunner's helper, because AppRunner already holds start() and waitUntil and every runner depends on it. The coordinates stay per caller, so MapRunner keeps 53.195, 50.10. The location is re-sent on every poll because the app may not have registered its listener yet. MembersRunner's helper goes away, which means SearchTest must call locate directly. The Context, Location and LocationManager imports leave MapRunner, while the static shadowOf import stays. The existing map tests, which must still detect Самара, are the check.